If a download starts while the browser's downloads screen is open, it shows up for a moment and then disappears from the list once the download manager queues it. It should stay listed, so users can see and control what they just started.

In DownloadsActivity's fetch listener, onAdded puts the new download into the adapter. But onQueued, which fires right after when the manager queues it, calls adapter.removeDownload. So a download added while the screen is open vanishes before it ever starts. onQueued should update the existing row and leave it in place, so I'm switching it to adapter.updateDownload. A queued download is still a live entry, so there is no reason to drop it.

The activity also keeps its own downloads list, separate from the adapter. onAdded and onRemoved only touch the adapter, so that list drifts out of step. I'll insert new items at index 0 in onAdded and remove them by id in onRemoved. Putting new items first probably matches the adapter's newest-first order; that needs a check. Removing by id handles listener calls that arrive with a different Download object for the same id. A test should open the screen with one paused download, enqueue a downloading one, let the main looper run, and assert the new id appears among the bound item rows. Afterwards it should remove both from the shared download manager.